Several fragments and async tasks carry small code-quality problems that static analysis flags. Static constants such as MODE_PRIVATE and the system service names are read through an activity instance, and single-use local variables only hold a literal or a parameter before passing it on. In the search category handler each button builds two throwaway strings just to call the search. The code should read cleanly and stop raising these warnings, with no change in behaviour, stored data or query results.

In this fragment, onClick handles four category buttons. Each case declares a label string ("民宿", "停车场", "景点", "公共厕所") and a TYPE filter ("TYPE = 4", "TYPE = 8", "TYPE = 5", "TYPE = 9"), then hands both to searchResult. The locals are used once and add nothing, so I pass the literals straight in. The label and filter pairings have to stay exactly as they are, because the filter goes to GetFeatureList and the label comes back as "name". readHistory and writeHistory open the "searchSave" preferences with getActivity().MODE_PRIVATE. That reads a static field through an instance. It compiles, but it hides the fact that the value is a constant and it draws a warning.

I switch those calls to Context.MODE_PRIVATE. The value is identical, so the history format stays the same: "sN" as the count, "sName0" onward with the newest first. That matters because another search fragment writes the same "searchSave" file and must agree with it. I considered going further and sharing one history helper between the fragments, but that changes structure and carries risk. This task is only a cleanup. I also need to check that this file imports android.content.Context, and add the import if it is missing.

The same pattern shows up elsewhere, so I fix it there too. Other fragments read MODE_PRIVATE and the system service names through getActivity(). The query tasks copy queryArray into a whereClause local before calling setWhere. Some onPreExecute methods build a ProgressDialog and then immediately overwrite it with ProgressDialog.show. No behaviour should change, so a test only needs to confirm that each category button still sends its TYPE filter and that the history order and count survive a round trip.